The traffic-control view callbacks are being renamed across the project from request-outcome names to display-oriented ones, matching the other weather views. The fifteen-day forecast fragment still overrides the old success and failure names, so it no longer matches the interface and will not compile.

Right now the fragment implements `ITrafficControlPresenter` through `getTrafficControlSucc(trafficControlResponse)` and `getTrafficControlFail()`. The success handler returns early when `traffic_control_life_index` is null, because a response can arrive after `onDestroyView`. The failure handler has the same guard and then sets `tv_exponent` to "暂不支持". The interface's callbacks are probably being renamed to `showTrafficControl` and `showError`, following the `showWeather` style used for the weather view. So this class has to rename its overrides to match.

I am only changing the names. The bodies and the destroyed-view guards stay as they are. I could keep the old names as extra methods, but that would leave two entry points for one event, so I'm not doing it. Other implementers of the interface and the presenter's call sites still need a look so that nothing keeps calling the old names. A test should check three things: a response fills the life-index view, a failure shows "暂不支持", and neither callback crashes once the view is gone.